Item bindings no longer match their base classes. The view-model field they read and write has a different name from the base, and the image value uses a Picasso type with an unclear name (u_2) instead of the builder type the image adapters accept. The image-text item binding should build and behave as before: store and read its view model through the base field, and type the image as a real Picasso request.

Right now `setViewModel` registers the model in local field 0, assigns it to `this.viewModel` and sets dirty bit 0x1. `executeBindings` and `onClick` both take their local copy from `this.viewModel`, and `executeBindings` declares `viewModelImageResId` as `com.squareup.picasso.u_2`. The base `ItemTextBaseBinding` is gaining a `getViewModel()` that returns `mViewModel`, so the protected `@Bindable` field this class inherits is probably `mViewModel`. If so, every reference to `viewModel` here stops resolving. The odd `u_2` type name is unclear, and the image adapters work with `RequestCreator`.

I'll point all three accesses at `this.mViewModel` and keep the direct field read rather than calling the new getter. That follows the usual generated-binding pattern and leaves the field reads in `executeBindings` unchanged apart from the name. I'll also retype the image local as `RequestCreator`. Null handling, the 0xff getter mask, the registration slot and dirty bit 0x1 all stay as they are, so a null model still leaves the defaults in place.

Sibling bindings such as `LoginCardBinding` and `PrivacyPolicyViewBinding` need the same kind of field and type fixes. The field name is not uniform across bases, so each subclass has to follow its own base.

A test should set a model and run pending bindings, then check that the label, the description and its visibility and size, and the image are applied. It should also check that a click reaches the model, that `getViewModel()` returns the instance that was set, and that a null model does not crash.